The RxBus event handlers in the reset-token fragment name their callback parameter `o`. A reader cannot tell which handler receives the reset token and which receives the phone number without tracing the event keys. The parameter names should say what each payload is. Behavior must stay exactly the same.

Right now ResetTokenFragment has two EventSubscriber<String> subscriptions on RxBus2. Both override onReceive(String o). The first forwards its value to viewModel.setResetToken. The second, keyed "param_reset_phone", forwards to viewModel.setPhone. Both payloads are plain Strings, so the generic name `o` hides which one is which. That makes it easy to wire the wrong setter without noticing. I'll rename the parameters to `token` and `phone`. Only the names change: the subscription, the schedulers and the calls into the view model stay as they are.

This is a naming pass across the project. The same kind of rename goes into BusEvent's payload parameter, the DeviceScanViewModel and TrainingFragmentViewModel receivers, the ECG views' setmIsEcgViewLargeScale, and TrainingFinishViewModel's setters. I'm leaving setter names such as setmIsEcgViewLargeScale alone, because other code may call them. Nothing here changes what the code does, so no new test is needed. Existing tests just need to compile and pass, and a reset-flow test that checks the token and the phone each reach their own view-model field would still hold.